Answering the sheet's question ignores the command that raised it. Unless something is typed, it sends the question's own text, or an empty string. The answer should go out with the user's command, so the chosen answer applies to what was asked for.

Today the view model keeps two pieces of text. `lastNote` holds the command, and `questionText`, which starts blank, holds whatever `setInput` receives. The answer path in `AskOptionFunction` reads only `questionText`. When it is blank, that path falls back to the current question's text, or to an empty string when there is no question. In the usual flow the user types a command, the sheet asks a question, and the user picks an option. The answer then carries no command at all, because the typed command never reaches the field the answer path reads.

Rather than keep a second buffer in sync, I drop `questionText` and make `lastNote` the single source. `setInput` writes into it, `submitNote` probably leaves it set, and `AskOptionFunction` reads it. The blank fallback to the question text stays for the case where nothing is typed. I also need to search for any other reader of `questionText`. A test should check that after `setInput("x")`, answering sends "x" with the chosen option. It should also check that a blank command still falls back to the question text, and to an empty string when there is no question.